RaceLogic no longer builds against the Car class. Car's fields now go by different names, and RaceLogic still reads and writes the old ones. Those are the car position, checkpoint index, crossing count, lap and best-lap times, total time, control type, turn threshold, target and current heading, turning flags, steer value and AI state. The wanted outcome is for RaceLogic to compile against Car as it stands, with no change in behaviour. Checkpoint targeting, lap counting, lap timing and steering decisions must work exactly as before for both the player and the AI racers.

RaceLogic works out where a racer is heading and whether it has crossed a checkpoint. computeTarget picks the next checkpoint from the car's checkpoint index plus an offset, wrapping to 0 at LevelLoader.offsets.length. It aims at the midpoint, quarter or three-quarter point of the gate, chosen by offsets[n][5], subtracts the car position and stores the squared distance on the car. passCheckpoint builds a 50-pixel segment through the car and tests it against the gate. On a hit it advances the index and the crossing count, times laps and records the total time on the final crossing. computeDirection turns the target delta into one of the even headings, and updateState compares that with the current heading to set the turning flags and a state code.

Every one of those steps touches a Car field, and Car's fields now carry different names. RaceLogic still refers to x, y, checkpoint, checkpointsPassed, lapTime, bestLapTime, totalTime, controlType, turnThreshold, direction, currentDirection, turning, sharpTurn, steer, state and distanceSq, plus the static raceStart. The mapping I am applying is as follows. Position becomes startX/startY and the checkpoint index becomes statusX. The crossing count becomes lap, lap time becomes score, best lap becomes limit and total time becomes combo. Control type becomes cellIndex and turn threshold becomes delay. Target heading becomes phase and current heading becomes frame. The two turning flags become running/reversing, steer becomes stepCount, the state code becomes mode, squared distance becomes counter, and the race start time becomes Car.startTime. I still need to check each one against Car's declarations, including type. computeDirection returns phase as a short, so phase has to stay a short, and frame must fit too. Car.startTime must still be something the long raceTime can subtract from.

I am doing a straight rename in this file and leaving the logic alone. I considered adding accessors or local aliases to hide the names, but other classes such as GameScreen and RaceScreen already use Car's new names directly, so RaceLogic should match them. Touching the arithmetic at the same time would make it hard to be sure nothing changed.

Some of the names read oddly. lap counts checkpoint crossings, not laps; the real lap counter is GameCache.currentLap. cellIndex == 0 still means the player-controlled car, and score holds a lap time. I have to be careful that each reference maps to the right field, especially in the lap block. There score is assigned from raceTime minus Car.startTime minus its own previous value, and then compared against limit. A single swapped field there would compile and quietly break timing. The comments still name distanceSq, controlType and currentDirection. They still describe the behaviour correctly, but the names are stale, and I may refresh them later.

Nothing else in this file should move. The wrap at offsets.length, the lap boundary at index 1, the currentLap cap at totalLaps and the final-crossing test of offsets.length times totalLaps all stay as they are. So do the state 7 guard in updateState, the ±8 sign flip and the possible int overflow of the squared distance.

A test should pin down the unchanged behaviour. Given a car and gate positions, computeDirection should return the same heading for each sign combination of deltaX and deltaY. It should fall back to the current heading when both are inside the threshold. passCheckpoint should advance and wrap the index, and update currentLap only for control type 0. It should set the best lap only on improvement and set the total time exactly on the last crossing. updateState should give mode 1, 3, 2, 6 or 0 for the matching deltas and leave mode 7 alone.